The push-token service still calls the application-scope helper through the old `ExtensionsUtils` holder, and wraps the token-save call with an unclearly named `Observable.i`. Now that the shared extensions are plain top-level functions, this service must build again with the same behaviour.

Today `onCreate` calls `super.onCreate()` and then `ExtensionsUtils.openApplicationScope().inject(this)`. The comment explains why that order matters: `onNewToken` reads `preferencesHelper`, so injection has to happen first. `sendTokenToServer` passes `accountManager.saveUserToken(hash, token)` to `Observable.i`. The extensions are moving out of the `ExtensionsUtils` holder and becoming top-level functions. Other callers, such as the feedback fragment and the static content activity, are switching to a direct `openApplicationScope()`. So this service has to import that top-level function and call it, keeping injection right after `super.onCreate()`. `Observable.i` is an unclear name that probably does not resolve. RxJava 3's `Observable.wrap` accepts an `ObservableSource`, which `saveUserToken` probably returns.

`wrap` only adapts the source and does not subscribe. Whether the save is ever actually triggered still needs a look, separately from this cleanup. A test should check that the service compiles and injects its fields before any token callback runs. It should also check that `saveUserToken` receives the hash and token in that order.